When a task cancel request fails, the presenter decides whether to treat the failure as a successful cancel by reading the debug flag from app settings. It should take that flag from the same feature configuration the debug settings screen now uses, so both agree on debug mode.

Right now TaskActionsPresenter's onError callback reads ViaAppContext.getAppSettings().isDebugMode(). If that returns true, it calls onOneTaskCancelled, so the error counts as a successful cancel. Elsewhere, debug state is moving to FeatureConfig. DebugSettingsFragment now takes its debugEnabled flag from FeatureConfig.getInstance().isDebugMode(). If the presenter stays on the app-settings getter, the screen that toggles debug and the code that acts on it can disagree. That getter is probably also being reworked along with the other AppSettings renames.

I'll swap the call to FeatureConfig.getInstance().isDebugMode() and add its import. Everything else stays as it is: the branch shape, the in-debug "treat as cancelled" path, and the non-debug error path. I could wrap the flag in a local helper, but a direct call matches how the fragment reads it.

A test should pin down two cases. With FeatureConfig debug on, a cancel error still ends in onOneTaskCancelled. With it off, the error path runs. Other callers of the old getter probably need the same check.